In the NSObjectManagerTest test that runs the service on a free port, the port is held as a String and parsed back into an int each time a client socket opens. The test should keep the port as a number, converting to text only for the service arguments, so the code is clearer and does no repeated parsing.

Right now the test opens a ServerSocket on port 0, turns getLocalPort() into a String, closes it, and passes that string to NSObjectManager.main after "-p". Later, in the connect retry loop, it calls Integer.parseInt(port) to open a Socket to 127.0.0.1. The string form only matters for the argument array. The int is what the rest of the test needs, so storing text and parsing it back is a needless round trip in the loop.

I will store the port as a final int, still effectively final for the lambda, and call String.valueOf(port) only where the args array is built. The Socket constructor then takes the int directly. The value passed to the service and the value the client connects to stay the same, so the test's behaviour does not change. No other code depends on this local variable.